The proxy-limit help text in the authentication settings panel runs two words together ("numberallowed"). Separately, when the panel is laid out more than once, the auth-challenge help text and its controls can be appended again. The text should read correctly and the section should appear only once.

The proxyLimitHelp label is built by concatenating two string literals. The first ends in "maximum number" with no trailing space, and the second starts with "allowed", so the text reads "numberallowed". I'll add the space at the start of the second literal so the sentence reads normally, leaving the wording otherwise unchanged.

In the layout code, when the device reports feature 33, authHelp and authChallengeBuilder's panel are appended through layoutBuilder. If this path runs again on the same panel instance, it tries to add the same components a second time. The nearby comment already guarantees authChallengeBuilder is non-null here. Checking authHelp.getParent() == null is a cheap marker that the section hasn't been placed yet, and it avoids adding a separate boolean field. One thing to check is whether anything removes authHelp without rebuilding, because that would let the section be appended again. A test should lay the panel out twice with feature 33 enabled and assert authHelp appears once, and should also check the corrected help string.